Code that posts app-wide events, such as logout from the IM connection manager, goes through a project bus helper that is reachable both as getDefault() and as getInstance(). That leaves two entry points for one bus. The wanted result is that every poster and subscriber, including the IM connection handling, talks to greenrobot's EventBus directly. Logout on kick, expired token or blocked account must still reach its subscribers.

When the Rong connection status changes, IMManager maps it to an event. For KICKED_OFFLINE_BY_OTHER_CLIENT, TOKEN_INCORRECT and CONN_USER_BLOCKED it shows a toast, posts a LogoutEvent through EventBusHelper.getDefault() and yields null. SUSPEND becomes a ConnectStatusEvent. Other classes call the same helper, sometimes as getDefault() and sometimes as getInstance(). Subscribers such as MenuDrawerActivity already import greenrobot's Subscribe and ThreadMode, so the helper is probably a thin wrapper over the default bus. I'll call EventBus.getDefault() directly and swap the import. Keeping the helper and only unifying its accessor would still leave an extra layer for no gain.

The key edge case is that posters and subscribers must share one bus instance. If the helper ever returned a separate bus, a half-finished migration would silently drop logouts. So every remaining caller, including the ones not yet covered, has to move together, and afterwards I need to check that nothing still imports the bus.EventBusHelper class. A test should register a LogoutEvent subscriber on EventBus.getDefault(), feed TOKEN_INCORRECT into the listener, and assert that the event arrives exactly once.